The fly log screen shows a total distance that is too low. Each stored flight's fractional metres are dropped before the next one is added, so the total can fall short by up to a metre per flight. The total should round down only once, on the full sum, so it matches the real flown distance.

getTotalMile in ActFlyLog keeps the running total in an int and casts back to int after adding each record's Distance. Every addition therefore throws away that record's fraction. Two flights of 2.7 m end up as 4 instead of 5, and the error grows with the number of records. The fix is to sum into a double and truncate once when returning. I keep truncation rather than rounding because the method still returns an int and the display expects whole metres. I also keep the early return of 0 for an empty list.

The stored test flights in ActFlyLogTest carry fractions that now add up to one more whole metre. The totals test must therefore expect "2,035 m" instead of "2,034 m". Pinning that exact string catches any return to per-record truncation.